Activities and fragments build their lazy properties (view binding, launch arguments) through an oddly named helper, vb.k_2, with calls like b(...) and a(...). Nobody can tell what these do without digging. Lazy delegates should use Kotlin's standard, readable lazy API instead, with behaviour kept the same.

Right now VerifyLoginEmailActivity builds its binding with k_2.b(LazyThreadSafetyMode.NONE, new ViewBindingFactory(this)). Other screens do the same thing, and they also use k_2.a(...) for args. From how these are called and typed, b probably takes a thread-safety mode plus an initializer, and a probably takes only an initializer, and both return a kotlin.Lazy. That is the same shape as kotlin.LazyKt.lazy and its overloads. Because the name is unclear, the comment about main-thread-only access has to be taken on trust. I still need to confirm that k_2 has no extra behaviour before replacing it.

I will switch the import to kotlin.LazyKt and call LazyKt.lazy with the same NONE mode. This keeps the unsynchronised, main-thread-only semantics the comment describes. The args delegates become the one-argument lazy, which defaults to synchronized; I need to check that k_2.a matched that. The same swap applies in MainActivity, LogoutActivity, ChangePlanActivity, EnterIdentityFragment and the other callers. Once nothing uses vb.k_2, it may be removable. A test should check that the binding is created only once, on first access.